The image viewer's shared configuration can only be reached through a class called b_2 with single-letter fields (a through f). Callers and tests read and write opaque names, and magic numbers like 3 and 1 stand in for orientation. It should be exposed under descriptive class and field names, so setting up the viewer and checking what was handed to it is readable and less error-prone.

Right now CollectActivity and RecordActivity grab b_2.INSTANCE. They reset a, b, c, d, e and f, then set them again: a single-item list into b, 0 into a, false into d, an ImageViewerLoader into c, the theme into e, and 1 into f. The tests, including WallpaperScreensTest and WallpaperDetailTest, assert on b_2.INSTANCE.b to confirm that only the tapped image's URL was passed. Nobody can tell from these names that b is the image list or that f is a screen orientation. I want a properly named ImageViewerConfig with selection, data, imageLoader, showIndicator, theme and orientation. The raw 3 and 1 become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_PORTRAIT, which I'm fairly sure are the same values.

Renaming at the source is better than wrapping b_2 in a helper, because a wrapper would leave the cryptic fields reachable. ImageViewerActivity probably reads these fields, so it needs updating too. In this test file the work is only swapping the import and reading ImageViewerConfig.INSTANCE.data. The assertions stay the same: the use-record tap yields a singleton list holding bean(1)'s URL, and the create-record tap yields a singleton list holding "/p/b.png".